In the detail screen's ViewFactory, the kind-0 DisposableEffect result is still built from the old DisposeAction wrapper around the whole VideoPlayerHolder. It should come from WatchRoomViewModel, built from the holder's player. The class should also implement the same one-argument callback interface the other callback classes now use, so callers treat it consistently.

ViewFactory switches on kind. Kind 0 checks its argument as a DisposableEffectScope and returns a DisposeAction built with the whole model and the constant 3. The default branch takes a Context for the TextureView path. The class implements Kotlin's Function1 through invoke. Other callback classes such as CallbackLambda and NotificationsModuleLambda now implement J6.c_2 with a method named b. ViewFactory should match them, so I switch the interface, rename invoke to b and drop the Function1 import.

For kind 0 I return new WatchRoomViewModel(model.player, null, 3), passing the player instead of the holder. I still need to check what the null second argument and the 3 mean inside that class. I also need to find every caller that calls invoke on this factory or casts it to Function1, since those now need b. The default branch stays as it is. A test should confirm that kind 0 yields an object bound to the model's player with kind 3, and that the Context path still rejects a null context through checkNotNullParameter.